The application singleton is reached through the accessor `getInstance2()` across the codebase, and the name says nothing about what it returns. Every call site should use the conventional `getInstance()` name, so that callers read clearly and there is one obvious way to reach the app object.

In LoginFragment, the trial dialog and `getLayoutResource()` both call `ClipApplication.getInstance2().isTablet()` to choose between the tablet and phone layouts. The same accessor is called in many other places: span-size lookups, `getLayoutId()` overrides, grid column counts, `HeaderInterceptor` (which passes the instance as a context to `AppUtils.getDeviceId`), and dialog theme choice. The "2" suffix is unclear and suggests a second, different singleton. I want every caller on `getInstance()`, with behaviour unchanged: the same `isTablet()` and `isLargeScreen()` checks, and the same layouts and span counts.

This is a rename in `ClipApplication`, not a new method added beside the old one. Keeping both would leave two ways to reach the singleton, and keeping `getInstance2` as a deprecated alias does little in app code with no outside callers. I still need to check that `ClipApplication` has no existing `getInstance()` with a different meaning or signature. All remaining `getInstance2` references, in Java and anywhere else, have to go in the same step or the build breaks. A compile plus a quick tablet and phone layout smoke check is enough to confirm this.